In the checkout screen, the handling for when a third-party payment ends with a recorded error never runs while the screen is alive. Also, each time the screen returns to the foreground, countdown ticks seem to be handled more than once. Both observers should run in step with the screen's lifecycle, once each.

Right now a single `lifecycleScope.launch` holds two `repeatOnLifecycle(STARTED)` calls one after the other. `repeatOnLifecycle` suspends until the lifecycle is destroyed, so the second call, which collects `timerViewModel.isInThirdPartyPayment`, is not reached while the activity is alive. Inside the first block, the countdown collector is started with `lifecycleScope.launch`, not with the block's own scope. That coroutine outlives each STARTED window, so every STOPPED→STARTED cycle adds another collector of `countDown`. The `flowWithLifecycle` wrapper pauses each one while stopped, but does not remove the extra ones.

I'll start the countdown collector with a plain `launch` on the `repeatOnLifecycle` scope, so it is cancelled on stop and started again on start. I'll give the third-party payment observer its own `lifecycleScope.launch` so both collectors run at the same time. `flowWithLifecycle` becomes redundant inside `repeatOnLifecycle`, but it is harmless, so I'll leave it. A test should check two things. After several stop/start cycles, each countdown tick is handled only once. And a third-party payment that ends with an error fires the observer while the activity is started.